In SupportPresenter, the RxKotlin `addTo` extension is imported under the one-letter alias `a`, so subscriptions end with `.a(composite)`. That hides what the call does and makes the presenter harder to read and maintain. The call sites should read clearly as adding subscriptions to the composite, with no change in behaviour.

The presenter imports `io.reactivex.rxkotlin.addTo` as `a`. Both subscriptions are attached to `composite` through that alias: the merged stream that ends in `wireErrors()` and feeds `actions::onNext`, and the `wireErrorEvents()` stream that feeds `events::onNext`. The alias only renames the extension. Disposal is unchanged: the composite is returned and whoever owns it disposes it. I'll drop the alias so the import and both call sites use `addTo`.

Other aliased imports in the header, such as `flatMapCompletableKeeping as doOnNextCompletable` and `InteractorError as SandboxErrorCode`, are also confusing. I'm leaving them alone to keep this a narrow rename. Before relying on the name, I still need to check that nothing else in the file defines or imports an `addTo` or an `a` that would clash or resolve differently. No test logic changes. Existing presenter tests, if there are any, should still show that both subscriptions are disposed when the returned composite is disposed.